All over the SDK, `SDKLog.d` calls pass the log level as a bare `3`. The number only means something if you already know Android's log priority values, and nothing stops a mistyped level from slipping in. Every `SDKLog.d` call in the core API implementation and handler classes, `GetDownloadURL` included, should name its priority through the platform's debug level instead. Logging behaviour must not change. The point is that each call site says plainly which level it uses.

In `GetDownloadURL`, both constructors, `getDownloadURL`, and the catch block in `getEncodedReqParam` all call `SDKLog.d(TAG, message, 3)`. The same bare `3` shows up in the handler classes, such as `GetSearchSuggestionHandler`, `GetAppConfigHandler` and `GetSMPTrackByIdHandler`, and in `StartAppStaticsConfig`. The value happens to match Android's `Log.DEBUG`. Nothing in the code says so, though, and a reader has to look it up or guess.

Android already defines `android.util.Log.DEBUG`, so I will use that rather than add an SDK-level constant. It is the value the number stands for, and nothing new needs maintaining. In each file I add the `android.util.Log` import and replace the literal `3` argument with `Log.DEBUG`. Messages and tags stay exactly as they are, odd ones included, like the long fully-qualified tag string in `GetAppConfigHandler`. Nothing else in these classes is touched. `Log.DEBUG` equals 3, so every call passes the same integer it passes today and behaviour does not change. I still need to check that no file already has a different `Log` class imported, because that would clash with the new import. I also need to search the rest of the project for any remaining `SDKLog.d(..., 3)` calls so the convention ends up consistent everywhere.

No behavioural test is really needed. The code still has to compile with the new imports. A simple check could confirm that `Log.DEBUG` equals 3, which pins down that the switch changes no value, and a search afterwards should find no `SDKLog.d` call still passing a bare numeric level.